When a declaration's payment is split into two instalments, the "Importe" total shown is always read from position 10 of the result page. That figure can differ from the actual resultado, for example when resultado comes from position 24. The displayed total should match resultado, which is the amount the two instalments add up to, so users see consistent figures.

In the split-payment branch, where field 38 equals "1", the summary prints "Importe" straight from getDoubleValue(paginaResultado(), 10, 13, 2). resultado is computed earlier and can come from position 24, so the headline total may not match the instalment lines. ingreso1 and ingreso2 are derived separately: ingreso2 falls back to position 10 when it is zero, then has position 39 subtracted. That is why the position 10 figure is a poor total. The existing comment even records the mismatch as expected behaviour.

I'll print nf.format(resultado) instead, since resultado is already what the rest of the summary treats as the amount owed. I'll also rewrite the comment so it no longer describes the old behaviour. The other yearly declaration class has the same split-payment block reading position 10 from page "23", so it needs the same fix. A test should use a declaration where position 10 and position 24 differ and field 38 is "1". It should check that the printed Importe equals resultado and matches the two instalments.